Several BLE API classes, ApplicationApi among them, have small naming and style rough edges. The local called mCharEnable has nothing to do with enabling, a temporary exists only to return its byteArray, and LoopConfigurationApi has a misspelled "outpuMode" name. Tidy these so the code reads clearly, and keep behaviour exactly the same.

In ApplicationApi, readApplicationRaw stores the result of BluetoothLeService.mInstance!!.readByteArray for the service "AE061000-…" and characteristic "AE061003-…" in readResult. It uses that variable only to return readResult.byteArray. I can return the call's byteArray directly. writeRawApplication looks up the same characteristic through mBluetoothGatt!!, assigns the bytes to its value and passes it to writeCharacteristic. The local is called mCharEnable, which reads like a member field and suggests notification enabling, so I'm renaming it to characteristic.

The same two patterns appear in BluetoothConfigurationApi for characteristic "AE061007-…", so I'll apply the same edits there for consistency. In LoopConfigurationApi I'll fix the outpuModeCharacteristic typo. Nothing observable changes. The UUIDs, the order of calls and the !! null checks all stay as they are, so a missing GATT connection or service still throws NullPointerException, as the existing comment says. The ignored write result and the delay in the loop code also stay. A test, if any, only needs to confirm that the raw read returns the read result's bytes and that the write sends the given bytes to the right characteristic and returns writeCharacteristic's result.